Tapping a video in the video workout overview currently does nothing. The detail screen for planning or adding a video workout is not part of the app yet, so the tap is silently ignored and users are left wondering whether the app is broken. When a video is tapped, the user should see a message saying that video workout details are not available in this app yet.

Right now `onWorkoutClicked` in `VideoWorkoutOverviewPresenter` is an empty body. The only thing in it is a comment saying the detail screen isn't in the app yet. The click reaches the presenter and is dropped, which looks like a bug to the user. I want the tap to give honest feedback instead of nothing. Building the detail screen is out of scope here. The simplest route is to inject `DialogFactory` into the presenter's constructor and call `createMessageDialog` with a new string resource, `video_workout_screen_unavailable`, then `show()` it. That keeps UI creation behind the factory the presenter can be given, rather than building an AlertDialog from the view. The workout parameter stays unused for now.

Adding a constructor parameter means every place that constructs this presenter needs a look: the DI graph should provide `DialogFactory`, and any manual construction in tests must pass one. The string resource also has to be added. The activity test should tap the first item in `filtered_list` and check that the latest AlertDialog's message is "Video workout details are not available in this app yet."